The image compression presenter refers to RxJava types through names the library doesn't provide: I_2 and K_2 are imported from io.reactivex.rxjava3.core and called via x1. The code is unreadable and unlikely to compile against RxJava 3. It should use RxJava's real observable and emitter types so that compressImage builds and reads like normal Rx code.

Right now compressAndEmit takes a K_2 emitter and compressImage returns an I_2 built through I_2.x1 wrapping a lambda that calls compressAndEmit. In RxJava 3 the type that matches this pattern is Observable, and the factory is Observable.create, whose lambda receives an ObservableEmitter. So I_2 maps to Observable, K_2 to ObservableEmitter and x1 to create. The same mapping is being applied in the upload presenters, where I_2.x1, i6, x8 and f6 become create, subscribeOn, zip and subscribe. Keeping the mapping consistent makes the presenters agree with each other. I am only swapping names here: the Luban call chain, the emit logic and the throws Throwable signature stay as they are. The lambda passed to create can throw, so errors still leave through it and are not caught locally, which is what the method comment says.

The types stay raw, as they were before, and I'm not adding generics in this step. A test should check that compressImage returns an Observable that emits one compressed file for a valid input, and that an exception thrown during compression reaches onError.